The sign-up repository is out of step with the sign-up API and request types it uses. Its call to the API and its construction of the request no longer match, so sign-up cannot go through. It should build the request in the current shape and pass the same values as before.

Right now the repository fills SignUpInfo with named arguments name, emailId, token, gender, ageRange and gpid. It wraps that in a SignUpRequest with user and other, and calls signUpApi.signup(request = ...). The API implementation, though, overrides signUp(signUpRequest: SignUpRequest) and reads signUpRequest.userInfo. So the method name, its parameter name and the request's field names no longer line up with what the repository passes. SignUpInfo's constructor parameters now go by the short names nm, emId, tkn, gen and agr. Why they are abbreviated is unclear, but I have to follow them.

I'll keep named arguments rather than switch to positional ones. That way each value still visibly lands in its matching slot, and a future rename breaks loudly instead of silently swapping name and email. gpid keeps its name and is still forwarded as given, even when null, and OtherInfo stays as it is. The use case now passes non-null strings, so the repository's own parameter types probably deserve a look. A test should pin down that each input reaches the right SignUpInfo field, that a null gpid passes through, that the terms values go into OtherInfo, and that the API's result is returned unchanged.